Many classes build their `DebugLogger` with a bare `6` as the log level. Nothing says what that number means, so readers have to guess which Android priority it is. The level should be written in a self-explaining form everywhere, with logging behaviour left exactly as it is today.

Here in `LoginByPasswordUseCase` the logger is created as `DebugLogger(6, "LOGIN_PASSWORD_UC")`. The same pattern shows up across the codebase, including `AppLinkHandler`, `UserRepositoryImpl`, the step-10 logger factory and several view models. On Android, 6 is the value of `android.util.Log.ERROR`, so the number is the platform priority constant inlined by hand. I want to replace the literal with `Log.ERROR` and add the `android.util.Log` import where it is missing. This keeps the same integer, so `DebugLogger` receives the same argument and filtering does not change.

I don't want to add a project-local constant or enum, because `DebugLogger` probably compares the value against platform priorities anyway, and `Log.ERROR` is the name Android developers already know. The replacement has to happen at every call site, including ones in files not covered here, so I'll search the project for `DebugLogger(6`. No behavioural test is needed beyond making sure the code still compiles, since the value passed is identical.